Several adapter tests each repeat the same check that selecting every action-bar tab turns the ViewPager to the matching page and that the page holds the expected fragment class. The lead-detail pager test is one of them. The repeated logic has drifted between tests. In one, the tab count is checked. Another looks fragments up a different way. The goal is to state the check once, so that each test lists only its activity, pager id and expected page classes.

Right now the lead-detail pager test opens the detail activity through `OneLead.detailTab(0, "Purchase Head")` and finds `R.id.myLeadPager`. It asserts that the action bar has as many tabs as the four expected pages. It then walks the tabs from last to first, calls `setSelectedNavigationItem`, and checks both `getCurrentItem` and the class that `MyLeadPageAdapter.getItem` returns. The lead-directory test does the same for two pages. The dashboard test uses `selectTab` and resolves the fragment through `FragmentManager.findFragment` instead. It is the same idea written three ways. I'll move it into a single helper on `Host`, since `Host` already holds the shared test setup. The helper takes the activity, the pager id and the expected classes as varargs.

The helper has to check the tab count, because this test and the lead-directory test did that, and keep it for the dashboard test too. It should walk the tabs in reverse, so that selecting tab 0 is a real change and not the default. It should look up the fragment without casting to a specific adapter type, so one path works for all three. With that done, this file no longer needs `assertEquals`, `ViewPager` or `My_Lead_Detail`. The expected order stays as it is: FragmentMyLeadDetail, FragmentSMSHistory, FragmentEmailHistory, OtherEmployee.